The scalar adapters in app.adapter, IdScalarAdapter among them, implement opaque types with unclear names (b_2, o_2, f_2, g_2, and methods a, b, P0, W0). They should use the Apollo adapter API by its real names, so they are readable and build against the library without changing behavior.

Today IdScalarAdapter implements b_2<BackgroundGradientType>. Its a method reads a string through P0(), asserts non-null with !!, and passes the result to BackgroundGradientType.lookup. Its b method writes value.value through W0. The unclear names hide what these members are. Their shape matches Apollo's Adapter contract: a reader plus CustomScalarAdapters in, and a writer, adapters and value out. So I am mapping them to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, nextString and value. I am not adding wrappers or aliases, because they would keep the opaque names alive.

Behavior stays the same. A null from the reader still throws NullPointerException at !! before lookup runs, so the KDoc stays accurate. Whatever lookup does with an unknown string is also unchanged. The sibling adapters need the same conversion, and their call sites probably need a look. A test should round-trip a BackgroundGradientType value and confirm that null input throws.